When the service charge rate request fails during checkout (the server answers with an error such as "busy"), the checkout screen should still list the goods being bought. A shopper must see what is in the order even when that side lookup is refused, so this behaviour needs a regression test.

The checkout tests drive the real checkout flow. `put` adds items, `checkOut` or `checkoutAll` opens `ShoppingInfoActivity`, and `server.route` stubs backend endpoints. Nothing here pins down what happens when `selectOrgServiceCharge` fails. The risk is that a refused service charge call stops the screen before the goods list is drawn, which probably happens if the rendering waits on that response or its error path returns early. I want a test that pins this down before touching, or trusting, the activity code.

The test puts three of "s-tile-02" in the cart. It routes the service charge endpoint to a mall-style error, using `standin.ApiServer.mall` with code "500", message "busy" and null data, and opens checkout with `checkOut(1)`. Then `settle` waits until the product title "木纹砖 200×1200 原木色" appears in the window's decor view. Checking the product name, rather than totals or fees, keeps the assertion on the goods staying visible. The amounts can reasonably differ when the rate is missing.